When fetching a URL's contents, MainActivity's readURL closes its reader only if every line is read successfully. If the connection fails partway through the read, the exception is logged and whatever content arrived is returned, but the stream is left open. A read that fails should still close the stream, so failed requests do not leak connections. What the method returns should stay as it is.

Right now readURL builds a BufferedReader around the URLConnection's input stream inside the try block, appends each line with a trailing "\n", and calls close() as the try block's last statement. Any exception from readLine, such as a dropped connection, jumps straight to the catch, which only prints the stack trace. The close never runs, and the reader and its underlying stream stay open. The reader is also declared inside the try, so nothing after the try can reach it.

I'll declare the reader as null before the try and do the close in a finally block. I guard against null there, because openConnection or getInputStream can throw before the reader exists. close() itself throws IOException, so it gets its own try/catch that just prints the trace, which needs the IOException import. Try-with-resources would also do this, but an explicit finally keeps the same structure that Church_sermons.readURL is getting, so the two copies stay alike. The returned content is unchanged: empty or partial on failure, complete otherwise.